The accessor on the base activities for the logged-in user is named getUser_2, which says nothing about what it returns. That makes call sites across fragments and activities hard to read. Callers should read as asking for the current user, with no change in behaviour.

Throughout the app, fragments and activities reach the logged-in user through getUser_2(). In this fragment, two places use it, both to read the baby id. The photo list request casts the host to UBabyBaseActivity. The personal photo save casts it to GetPictureActivity. The trailing "_2" does not tell a reader what the method returns, and the name has spread into MomentFragment, MsgFragment, PersonalFragment, the share and settings activities, and others. I want one clear name, getCurrentUser(), used at every call site.

This is a pure rename. I'm not adding a second accessor or a deprecated alias, because two names for the same thing would only carry the confusion forward. The method on the base activity has to be renamed in the same change. Every caller then has to move with it, or the build breaks, so I still need a project-wide search for getUser_2, including comments like the one in FindClassActivity. The casts and their assumptions about the host activity stay as they are. Nothing new needs a test, but a build plus a check that the photo list and upload still send the same babyId confirms behaviour is unchanged.